The index clamping and range assertions in AbstractNamedNode spell the int limits as raw hex literals (0x80000000, 0x7fffffff). A reader has to decode them to see they are the smallest and largest int. The bounds should read plainly as the int minimum and maximum, with behaviour unchanged.

Right now the setter clamps its argument with Math.min(Math.max(i, 0x80000000), 0x7fffffff) and then calls changeIndex. changeIndex asserts through AssertUtil.check that i >= 0x80000000 and i <= 0x7fffffff before checking isAccessible(). Those hex literals are exactly Integer.MIN_VALUE and Integer.MAX_VALUE, but 0x80000000 in particular looks like a large positive number unless you know it overflows to the negative limit. So the comparison reads wrong at a glance, even though it is always true for an int.

I'll swap the literals for the named Integer constants in all four places and leave the structure alone. The clamp and asserts stay as they are, even though they are trivially satisfied for an int. Removing them would change more than a readability fix should, and they may still document intent. The values are bit-for-bit identical, so behaviour cannot change. No new test is needed beyond the existing ones still passing. This matches the neighbouring cleanup that names MIDI status bytes instead of using raw hex.